The web-auth state interface hands callers a stream of tracker objects instead of actual authentication results. It also gives them no way to get a short session description for analytics. Nor can they tell whether to offer a passkey after sign-in. Consumers need all three to act on the sign-in outcome.

Today `WebAuthState` exposes `getResults()` as an `Observable<MetaContractTracker>`. That leaks the web-view tracking class into the state contract. Anyone listening for sign-in outcomes has to dig results out of a tracker rather than receive them directly. Elsewhere the tracker is being renamed to `UWebViewClient` and kept internal to the web view, so the state interface should not depend on it. I'll change the stream type to `webauth.AuthResult`, which is the real payload consumers care about. I'll also add two accessors: `sessionInfo()`, returning a short description string for analytics, and `shouldCreatePasskey()`, telling the caller whether to offer a passkey after this sign-in.

Every implementation of `WebAuthState` has to change with this. Each one must emit `AuthResult` and implement both new methods. Subscribers to `getResults()` need a look, because they probably assume a tracker type today. Tests should check that implementations emit `AuthResult` values on `getResults()` and that `shouldCreatePasskey()` returns the intended boolean. They should also confirm that `sessionInfo()` returns the intended description.